Live demo event polling can drop or repeat events. The "since" point sent to the cloud is the phone's own clock at the moment a response arrives. Any skew between phone and server, or an event enqueued while a request is in flight, leads to missed events. The poll should pick up exactly where the events already received leave off.

Right now getDemoEvents takes System.currentTimeMillis() right after the first response. It resets that value to the local time whenever a poll returns events. Then every 2 seconds it asks api.getDemoEvents(demoId, timestamp). The cursor is the device's wall clock, but the server compares it against its own enqueue times. If the phone runs ahead, events enqueued in the gap are never returned. An event enqueued on the server after the query runs but before the phone reads its clock is also skipped. The fix is to key the cursor on data the cloud returned: the largest enqueuedAt.time among the events received. For the first batch that is firstEvents.maxOfOrNull, falling back to 0L when the batch is empty. After that, each non-empty poll moves the cursor to that batch's maxOf. Empty polls keep the cursor where it is, as before.

Edge cases: if the first batch is empty, 0L probably means the next poll returns everything the cloud holds, which is acceptable. Whether the server treats the parameter as strictly greater than, or includes equal times, decides whether the newest event comes back again, so that still needs a look. Polls go through flatMap, so overlapping requests could reorder cursor updates. A test should pin down that the poll after the first response sends the maximum enqueuedAt of the first batch, that empty polls repeat the same value, and that a non-empty poll advances it.